The sleep delete dialog no longer builds against the current selection adapter, because the adapter's selected rows are no longer available under the accessor the dialog uses. The dialog should compile again and behave as before. Checking rows enables the delete button, and confirming uploads only the unselected entries.

Today the dialog reads `adapter.selectList` as a property in three places. The first is the `onCheckedChange` callback, which calls `refreshButton` with whether anything is selected. The second is the positive button handler, which removes every selected entry from `list` before calling `BodyStatusUtil.uploadBodyStatus`. The third is the initial `refreshButton` call at the end of setup. The adapter now seems to expose the selection only through a `getSelectList()` function, which Kotlin does not let you reach with property syntax. Other callers across the project are being moved to match their classes' current accessors in the same way.

I will call `getSelectList()` at all three sites and leave the adapter alone. Adding a property or extension just to keep the old spelling would add surface area for no benefit. The logic stays the same, including the null-safe `list?.remove`, and the button starts disabled while the selection is empty. A test should check three things: the button is disabled at first, it becomes enabled after checking a row, and the upload receives the list without the checked entries.